Capture fails when the native layer starts the camera capture device from its own thread, because that thread has no Looper. Capture should start and deliver I420 frames no matter which thread calls startCapture, including a restart after a stop.

Today ThingVideoCaptureDevice declares mHandler with no value. It is probably assigned later from whichever thread is running, which needs a look. The camera's state callbacks and ImageReader frames are posted through that handler. The native layer calls startCapture from a plain thread with no Looper. On such a thread, a handler bound to the calling thread either cannot be created or has nothing to dispatch on, so the capture never starts. I will create the handler once, bound to the main Looper, so that callbacks and frames always arrive on the main thread. A dedicated HandlerThread would also work. However, it adds a thread that has to be shut down, and the existing Robolectric test already drives delivery by idling the main looper.

The existing test, capturesI420FramesFromEitherCamera, already stops capture. I will extend it to start the device again, this time from a new Thread with no Looper. After joining that thread and idling the main looper, the test should check that startCapture returned 0. It should also check that a third frame arrives with the same "0 48x36 48/24/24" description, and that stopCapture still returns 0. The result is collected in a list on the starter thread, and join() makes it visible to the test thread. Because of the join(), the test method has to declare InterruptedException.